The adapters now expose their selection tracker and item click listener as settable properties rather than setter methods. The table of contents screen still calls setSelectionTracker on its book and chapter adapters, so it has to use the property form. Its selection behaviour should stay the same.

Right now the table of contents fragment calls setSelectionTracker on booksAdapter and on chaptersAdapter. In the search screen, the same kind of setter call, setItemClickListener, becomes an itemClickListener assignment. So the shared adapter base probably now exposes these as Kotlin properties, and these call sites have to move to the assignment form so the code keeps compiling cleanly and reads the same way as the rest of the project. I still need to check that the adapter base really declares selectionTracker as a mutable property.

Ordering matters here. The book tracker has to be assigned before the list is submitted and before select(selectedBookSlug) runs. That way the first bound rows already show the selection, and the observer fires while the chapter adapter is still null. For chapters, the tracker is assigned, then submitList runs, then select runs. I keep that order exactly and change nothing else. A test should confirm that the selected book and chapter still appear highlighted when the sheet first opens.